The exception config wrapper still uses field names borrowed from an arena config, arenaConfig and arenaFile, even though it manages exception.yml. In the main plugin class, the static instance is stored in a field with the cryptic name ex. These names mislead anyone reading or extending the code and suggest the class is about arenas. The fields should be renamed to describe what they actually hold. Loading, saving, reloading and the public accessors must behave exactly as they do now.

ExceptionConfig keeps two private fields, arenaConfig and arenaFile. getConfig lazily calls reloadConfig when arenaConfig is null. saveConfig writes only when both fields are non-null. reloadConfig resolves the file in the plugin data folder once, loads it with YamlConfiguration, and attaches defaults from the jar's exception.yml when that resource exists. Nothing in this logic involves arenas, so the names are leftovers that misdescribe the class. In Main, the static holder is called ex. That reads like an exception variable rather than a config instance.

I'm going with a pure rename: config and configFile in ExceptionConfig, and exceptionConfig in Main. I considered also restructuring, for example making saveConfig use the field directly instead of going through getConfig. I'm leaving the control flow untouched so this stays a behaviour-neutral cleanup and the rename can't change anything. The fields are private, so the rename stays local to each class. The public getConfig, saveConfig, reloadConfig and Main.getExceptionConfig keep their names and signatures, so callers elsewhere probably need no edits. I'll still search the project for any reflective or string-based references to the old names.

In ExceptionConfig, every read and write of the two fields has to move together, including the null checks and the setDefaults call. A missed spot would either fail to compile or point at a stale name. In Main, onEnable's assignment and the getter both switch to exceptionConfig. A quick check should confirm that getConfig on a fresh instance still loads exception.yml and applies jar defaults. It should also confirm that saveConfig stays a no-op before the first load.